The dissolve transition can hang or miss its wake-up, because the finished flag is read outside the lock that the waiting thread sleeps on. When the dissolve ends, the full-screen window and its owner also stay open. The wait should end reliably and the windows should close.

Right now the caller sets `dissolveFinished` to false, starts a thread running `this`, and then loops on `!dissolveFinished`. It only takes the monitor inside the loop to call `wait()`. If the worker sets the flag and calls notify between the check and the `synchronized` block, the notification is lost and the caller waits forever. The field is also a plain boolean, so the reading thread may never see the write. I'll move the `synchronized (this)` block outside the loop, so the check and the `wait()` happen under the same lock. I'll also make the field `volatile`, so any unsynchronized reads elsewhere still see the update. This only holds if the worker probably sets the flag and notifies while holding the same monitor, which I still need to check in `run`.

Once the loop exits, I'll dispose `fullScreen` and its owner, `fullScreen.getOwner()`, so the transition doesn't leave windows behind. A test should check that the method returns after the dissolve completes, even when completion happens right away, and that both windows are disposed afterwards.